The background jobs behind the blood sugar, BMI and blood pressure screens have names that do not match what they do. The delete action on each add screen runs a job called a "save" or "process" job. Other jobs are only told apart by a suffix like "Alt" or by plural versus singular. Reading the delete handler, it looks as if confirming a delete saves the record. I want each job named for its real operation (insert, update or delete) and its record type, with no change in behaviour, so the code and its tests can be read without guessing.

The lambda in `ActionListener` switches on a case number. In the blood sugar, BMI and pressure branches it gets the owning activity's repository from `viewModel`. It launches a job on the repository's viewModelScope with the payload, sets result -1 (RESULT_OK) and finishes. The comments on the BMI and pressure branches already say those branches delete the record. The jobs they launch are named `SaveEntryJob`, `SaveReadingJob` and `ProcessReadingJob`. The repository test confirms the real behaviour: launching `SaveEntryJob` with blood sugar id 2 drops that row from the expected list. The same happens for `SaveReadingJob` on BMI id 1. So these jobs delete, and only their names are wrong.

The naming problem runs through the whole job family. The inserts are the plural-named classes (`SaveEntriesJob`, `SaveReadingsListJob`, `ProcessReadingsJob`). The updates carry an "Alt" suffix (`SaveEntryAltJob`, `SaveReadingAltJob`). The condition toggle launches `LoadConditionJob` through a class called `GlucoseConverter`, yet it writes a toggled copy. I am renaming by operation and type: `InsertRecordJob`, `UpdateRecordJob` and `DeleteRecordJob` for blood sugar. BMI gets `InsertBmiJob`, `UpdateBmiJob` and `DeleteBmiJob`, and the tracker jobs follow the same pattern with `DeleteTrackerJob`. On the condition side the job becomes `SaveConditionJob` and the class becomes `ConditionRepository`. I could instead leave the classes alone and add comments at each call site, as the BMI and pressure branches already do. But the test and `BmiRepository.updateDate` use these names too, so a comment in one place does not help a reader anywhere else.

This has to stay a pure rename. Constructor arguments keep the same order: repository, model, then null continuation. Launch context and start mode stay as they are. The setResult(-1)/finish sequence in each branch does not change either. The casts to `RecordRepository`, `BmiRepository` and `TrackerRepository` remain. The import at the top of the file switches from the old save job to the delete job. I need to be careful not to mix up the two kinds of BMI job. `SaveReadingAltJob` is the update and `SaveReadingJob` is the delete, so renaming them the wrong way round would silently swap behaviour.

Everything else that uses these names has to move at the same time: the repository test, `BmiRepository.updateDate`, and the target-change click handler and values saver. The job class files themselves and any other call sites, such as the pressure add path and whatever inserts tracker readings, probably reference them as well and still need a look. I am also tidying `BmiRepository` while I am there. That means renaming locals, dropping an unused application reference, and removing a redundant `RoomDatabase` cast if `dao.database` is already that type, which needs checking.

The repository test should pin the behaviour under the new names. For blood sugar, it inserts two records, updates id 1, deletes id 2, and expects "1:120mg/dL3@3000[] ". For BMI, it inserts, updates, changes the date through `updateDate` to 5000, deletes, and expects an empty list. The tracker sequence should be checked the same way. If every expected string stays identical, the rename has not changed behaviour.